The trim-out screen still loads its native banner through a TextCodec helper in an old, scattered package. Other screens are moving to one shared TextCodec in app.ui. This screen should use that shared helper so there is one banner entry point, and the banner should still appear on creation and on configuration change.

Activity_trimOut imports TextCodec from common.ads.banner.layout.util. It calls TextCodec.showNativeBanner with the NativeAdLayout found by R.id.native_banner_ad_container in two places: onCreate, after restartLoading(), and onConfigurationChanged. Other classes import TextCodec from several different packages, and the project is bringing them together into app.ui.TextCodec. In the new class, the banner method is loadNativeAd(Context, NativeAdLayout). It builds a NativeBannerAd, attaches a NativeBannerAdListener and calls loadAd.

So I change the import and rename both call sites. I keep the arguments and the call order the same. I leave alone the fact that a rotation starts a new ad load. A quick check should pin down three things: the activity compiles against app.ui, the banner container fills on launch, and it fills again after rotation. Other importers of the old paths probably need the same change.